The create/edit calendar screen calls its fragment base class, the colour-picker dialog and the dialog helper through short names such as z(), a0(), u(), B(), G0(), e(), o() and f(). These names are unclear and probably no longer match the APIs the project builds against. Sibling fragments are getting the same treatment. The screen should use the standard fragment and colour-picker API names, so that it builds and reads plainly. Behaviour must not change: argument-driven edit mode, field validation, confirmation before saving a remote calendar, and the colour picker surviving configuration changes.

Right now CreateCalendarFragment reads its arguments through z() and its strings through a0(). It reaches the activity through u() and the context through B(). It hooks view teardown by overriding G0(). The colour picker is a type called a_2 with a nested listener h_2. The fragment calls e() on it to close it, o() to open it and f() to read the colour. The listener callbacks are e(a_2, int) and h(a_2). None of these names says what it does. Each @Override only compiles if the base class or library still declares that exact short name. The sibling fragments are moving to getArguments(), getString(), getActivity(), getContext() and onViewCreated(), so this file is probably the odd one out and may not build.

My plan is to map each opaque call to the standard name it already behaves like. z() becomes getArguments(), a0(id) becomes getString(id), and G0() becomes onDestroyView(), with the matching super call. The picker becomes AmbilWarnaDialog, implementing OnAmbilWarnaListener with onOk and onCancel, and its calls become show(), dismiss() and getColor(). I could keep the short names behind private helper methods. That would only hide the problem, and the other fragments are not doing it.

I keep the context split the code already has. Wherever u() was used, such as the exception dialogs and building the picker, I use getActivity(). Wherever B() was used, such as insert, update and the confirm dialog, I use getContext(). Getting this wrong would pass an activity-less context to the dialog builders. The LayoutIds import moves to app.res.ids, which matches SyncResolutionFragment.

The confirm call DialogFactory.showConfirmDialog becomes showOkCancelDialogById. That method still needs a look. It must take a context, a title resource id, a message resource id and an OnClickListener in that order. The listener must run saveCalendar only on the positive button, as it does now.

Several existing behaviours must survive. populateFields still guards on getArguments() being non-null before checking "caltoedit". Without that, a fresh create screen with no bundle would crash. onDestroyView still dismisses the picker and nulls it before calling super. That null is what stops onConfigurationChanged from rebuilding a dialog once the view is gone. The rebuild path still reads getColor() before dismissing. It then opens a new picker with pickedColor as the original colour and the in-progress colour as the current one. onOk still stores the full colour in pickedColor and forces alpha to 255 only for buttonColor. onCancel stays a no-op. The validation order also stays the same. An empty owner always fails. A non-email owner fails only when creating, not editing. An empty display name fails.

Tests should pin this behaviour down. Launching with a "caltoedit" argument should fill the fields and use the edit title. Launching with no arguments should use the create title without crashing. An invalid owner and an empty display name should set the expected error strings. Editing a non-local calendar should show the OK/cancel dialog, and saving should happen only on OK. Opening the picker, changing the colour and rotating should keep the in-progress colour. Destroying the view while the picker is open should leave no dialog behind.